The pace chart code carries casts that do nothing, such as converting a value to float that is already float. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any chart output: pace labels such as 05:30 and 60:00+, and the pace values plotted per entry, must stay exactly as they are.

In both Y-axis formatters, getFormattedValue receives v as a float, so casting it to float before dividing by 60 does nothing. The minutes value and the 60:00+ cutoff at min of 60 or more do not change when I drop it. In the pace data loop, each entry's interval is the record's time_interval divided by its distance, widened to double and then truncated to long. The comment there relies on floating-point division: a zero distance must give an infinite quotient so that the long cast yields Long.MAX_VALUE.

Before dropping the double cast, I need to confirm that distance in the records in trs is a floating-point type, probably double. Then the division stays floating and the zero-distance behaviour is kept. If both fields were integral, removing the cast would turn this into integer division and a zero distance would throw. A check should confirm that a zero distance still plots as Long.MAX_VALUE, that a normal distance gives the same truncated seconds as before, and that an axis value of 330 still formats as 05:30.